In the wait-for-payment order list, delivery orders show the delivery-time line even when there is no dispatch rule, leaving an empty or stale line. Some rows also keep a previous order's picture when scrolling. Each row should show only its own time line and image.

In getView, the "配送" branch sets my_order_item_send_time to VISIBLE right away, before the dispatch rule is checked. The comment there says the time line should appear only when a dispatch rule exists. Because the adapter reuses views through viewHolder, an order with no rule either shows an empty line or keeps the text from an earlier row. My fix is to start the line as GONE. The rule-parsing code after it probably makes the line visible again once it has built the "A-C", "A-B" or "A" text. I still need to check that it really does this on every path that sets the text.

The image has a similar problem. The branches that call displayImage on my_order_item_img cover only some cases. When the outer condition fails, nothing is loaded, so a recycled view keeps the old bitmap. I add an else that calls displayImage with null and the same imageOptions. That way ImageLoader clears the view or shows the placeholder from those options. I prefer this to calling setImageDrawable directly, because ImageLoader may still have a load pending for the recycled view, and going through it probably cancels that load. A test should scroll a list that mixes delivery orders with and without a rule, and orders with and without pictures. It should confirm that no row shows a time line or image left over from another order.